Loading the bottom banner ad can crash the app in two ways. It crashes when the ad SDK client is missing, and it crashes when the SDK returns an empty ad list. Banner loading should quietly do nothing in both cases, the same way the full-screen ad path already behaves.

Today loadBannerAd checks only AdConfig.adsEnabled and AdConfig.adFree before it calls adNative.loadBannerExpressAd. The full-screen path also checks adNative for null, and the banner path skips that. If the SDK client was never set up, for example after a failed SDK init, the banner call throws a NullPointerException. In onNativeExpressAdLoad the code calls list.get(0) to see whether the first ad is null. An empty list throws an index exception there instead of returning early. The SDK init in the helper is also changing so that a failed init is retried. That makes a null or late adNative a state the banner path has to tolerate.

I'm adding adNative == null to the existing early-return guard so it mirrors the full-screen path. I'm also checking list.isEmpty() before the get(0) null check. Both fixes end in a silent return, and the container is left untouched. I prefer that to throwing or logging, because a missing banner isn't an error the user needs to see. Only the first of up to three requested ads is still used. Tests should cover a null adNative, an empty list, and a list whose first element is null, and all three should return without touching the container.